The help-and-feedback test only covers sending text and an email address. It never attaches photos, even though the feedback form lets the user add pictures through the system photo picker and the submitted record carries them as images. A regression in that path would go unnoticed: picking photos, the add tile going away once the list is full, or the images not reaching the server. The test should pick four photos through the real picker flow and check that the list holds four entries and that the submitted feedback includes four images.

Right now helpAndFeedback seeds eleven feedback records, works through the list and the reply dialog, taps submit, fills in the content and email fields, submits again, and checks only that the last feedback record on the server has the right email. The photo attachment part of the form is never touched. The photoList RecyclerView and the upload of picked images carry no assertions at all.

To drive the picker under Robolectric I need the result intent to carry a content URI that the app can actually resolve. The app probably queries the URI for MediaStore.Images.Media.DATA to get a file path, and it may also open an input stream on it. So I'm writing a small ContentProvider inside the test, Photos, with a fixed authority. Its query returns a MatrixCursor with one row: the path of a 2048-byte file in the cache dir, created on demand and named after the URI's last segment. getType says image/jpeg, and the write methods do nothing. I register it with Robolectric.setupContentProvider at the start of the test. For each URI I also register an input stream supplier on the shadow content resolver, so both access routes work. This is simpler than going through MediaStore or a real file provider, and it keeps everything inside the test file.

The loop runs four times. On each pass it taps the row at index i of photoList. I'm assuming the add tile always sits at the current end of the list, so row i is the add tile on pass i. Then it takes nextStartedActivityForResult, feeds back RESULT_OK with the URI as the data, and lets a second of simulated time pass. After four picks the adapter should report exactly 4 items. That implies a cap of four, with the add tile dropping out at the limit. I should check the adapter code to make sure that is really how it behaves and not an assumption of mine.

Last, after submitting, the test asserts that the record's images field, split on commas, has four parts. That ties the picker flow to the upload and the stored record. How the images string is formatted needs a check against the server stub. An empty string still splits into one part, so the count of 4 is what actually means something here.